On the live camera view, if the hold-to-talk button loses its touch gesture before the finger lifts (the screen takes it over, so the button receives a cancel), talking never stops. The camera keeps receiving audio. Talk should end whenever the press ends, however it ends.

In IpcPlayActivity the touch listener on the talk button starts talking on press, and the only other case it handles is MotionEvent.ACTION_UP, which calls stopTalk(deviceId). If a parent view intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That falls through the switch, so the talk session stays open with no finger on the button. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and fall through to stopTalk. A cancel means the press is over just as a lift does, so no separate path is needed.

The test in IpcCameraScreensTest should open a live view and dispatch ACTION_DOWN to ipcPlayButton33. It should wait until ShadowDeviceConnApi reports the camera as talking, then dispatch ACTION_CANCEL and wait until talking stops. Then it tears the screen down through pause, stop and destroy. It uses its own phone number and camera id, so it stays apart from the other tests' devices.